Typing in the search screen does not reliably run a search. The debounced query stream is handed to an opaque collector from an unrelated text-input internal, so it is unclear what, if anything, happens with each settled query. Each debounced search request should run the search for its product and query, with the screen's navigator, and map the found lessons into the screen's results. Without this, search is effectively broken for members.

In the init block, viewModelScope collects debouncedQuery with androidx.compose.foundation.text.input.internal.a(this@SearchViewModel, 16). That is an unclear object from a compose text-input package. Nothing in this class says what it does with each value, and I can't rely on it to call our search path. The view model already has performSearch, which takes the screen navigation, product id and query. It wraps the repository call in runCatching, so a site id lookup failure or a mapping failure lands in onFailure. I replace the opaque collector with a plain lambda. The lambda checks that the emitted value is a SearchNavigationRequest, a data class carrying screenNavigation, productId and query, and passes those fields to performSearch. Any other value is ignored. Keeping the wiring inside this class is simpler than writing a separate collector type.

Inside performSearch, each repository result is turned into a domain lesson through searchLessonDomainUseCase. I call it as toDomain rather than map. I still need to confirm that this use case really exposes toDomain, as the session detail mapper does. The new imports, the search extension from the repo package and the aliased state types, also need checking against the rest of the file so it compiles. A test should emit a request through the debounced flow and check three things: repository.search gets the site id, product id and query; a success yields the titled results state; a thrown exception reaches the failure path.